The widget guide dialog (the bottom sheet that pages through widget images with a title and description) no longer builds against the shared base window, utility and logging APIs the rest of the widget feature now uses. The prepare hook, the dialog-options hook, tracking, adapter loading, click handling, the transparent-window helper and warning logging all go through entry points that no longer match. The layout's description view also has a different id now. The dialog should compile again and behave exactly as before: shown only when the widget feature is enabled, same layout, same paging, same buttons.

Right now the dialog overrides `onPrepare(activity: Activity?)` and calls `CommonStore.isWidgetFunctionEnable()` as a function. It builds its window settings in `createConfig()`, tracks the show with `TraceManager.trackEvent`, fills the pager through `adapter.setItems` and wires its buttons with `onSingleClick`. On a failed `moveTaskToBack` it logs through `AppLogger.isLoggable()` and `LogUtils.logWarning`, and in `onStart` it calls a bare `makeDialogTransparent()` extension. The base window and shared helpers it relies on have moved on, so each of these calls is out of step with what they now offer.

The fix is to follow the current surface and leave the dialog's behaviour alone. `onPrepare` takes a non-null `Activity` and reads `isWidgetFunctionEnable` as a property. The options hook is `getDialogOptions()`, and its body stays the same: width -1 (match parent) and `Gravity.BOTTOM`. Tracking goes through `TraceManager.track` with the same "widget_guide_dialog_show" event name, so analytics keep their key. The pager is loaded with `setData(imageResIds)`. The buttons use `setClickAction`, which I assume keeps the single-click protection; that is worth a quick look. Transparency goes through `WindowStyleUtils.makeDialogTransparent(this)`, still called in `onStart` before `setupWindowInsets()`, because the window only exists from then on.

The layout binding now names the description view `tvContent` rather than `tvDescription`. The page callback has to set it from `descriptionResIds[pageIndex]`. As before, the text is only set in `onPageSelected`, and page 0 is filled by ViewPager2's first report after layout.

For logging I could look for another wrapper that takes a message and a tag, but a plain `android.util.Log.w` behind `LogUtil2.isDebug()` is the simplest form that keeps the old gate-then-warn shape. The tag comes from a `TAG` constant in place of `logTag()`. I need to confirm that constant exists on the class or its companion, and add it if it doesn't. The message becomes one concatenated string. If `throwable.message` is null, it will read "moveTaskToBack failed: null". That is acceptable for a debug-only warning. The `runCatching` around `activity?.moveTaskToBack(true)` stays, so a failure still never escapes.

The non-null parameter on `onPrepare` means any caller passing a nullable activity has to be adjusted. Since the override must match the base signature, the compiler will catch any mismatch here. The import list also changes: `AppLogger`, `LogUtils`, `makeDialogTransparent` and `onSingleClick` come out, and `Log`, `LogUtil2`, `WindowStyleUtils` and `setClickAction` go in. I should check that no other dialog in the feature still uses the old names, since they probably moved together.

A test should pin down that `onPrepare` returns exactly the value of `CommonStore.isWidgetFunctionEnable`, for both true and false. It should also check that selecting a page sets `tvTitle` and `tvContent` from the matching index of `titleResIds` and `descriptionResIds`, and that the first page is filled without any user swipe. A Robolectric check that the window keeps match-parent width and bottom gravity after `onStart` would also guard the options hook against the rename.